On the companion search screen, pull-to-refresh does not properly reset the result list, so the adapter keeps its old items and can show stale or duplicated companions. Also, when a server response cannot be parsed, nothing tells the user. Refresh should show fresh results, and parse failures should be reported.

Right now `onRefresh` assigns a brand-new `ArrayList` to `mySendCompanionLists`. The adapter probably still holds the old list, so it never sees the reset, and `getMoreCom("0")` then works on a list the adapter is not showing. Reassigning and re-binding the adapter would also work, but clearing the existing list keeps a single shared instance. Calling `homeSearchComAdapter.update(mySendCompanionLists)` right after empties the view at once, before the new page arrives. I still need to check that `update` does not copy the list in a way that would break this sharing, and that `getMoreCom` appends to `mySendCompanionLists`.

Both network callbacks catch `JSONException` with an empty block. The user then sees the progress dialog close with no result and no message. I'll show a toast, "数据解析失败", in each catch block. The existing `dismissProgressDialog()` after the try/catch still runs either way. A test should check two things. First, after a refresh the list holds only the items from the new request. Second, a malformed response produces the toast and closes the dialog.